The kiosk code still converts numbers and strings through the deprecated boxing constructors, new Integer(...) and new Long(...). These raise deprecation warnings on current JDKs and box values needlessly. The wanted outcome is the same parsing and formatting through non-deprecated calls, with behaviour unchanged.

In Interaction, the ticket-type count is parsed from its string with new Integer(s_num_tickettypes).intValue() unless the string is "done". MakeKioskSale stores LAST_RREF by boxing trans.GetRREF() in new Long(...) and calling toString(). Both constructors are deprecated. They allocate a wrapper only to unwrap it or print it straight away. Integer.parseInt gives the same int and throws NumberFormatException on the same bad input. Long.toString(long) gives the same decimal text. So behaviour holds, including the exception path when the count is not a whole number. I prefer these to Integer.valueOf/Long.valueOf because valueOf still boxes for no reason.

Receipt and DatabaseMarshall get the same cleanup for X1..Y2 and TICKET_COUNT, and Receipt loses some unused locals. A test should pin down two things. A numeric count string still yields that many ticket types, and "done" still yields zero. The stored LAST_RREF string must also match the RREF's decimal form.